Several audio activity classes share the same callback overrides: context-menu creation, item clicks, permission results, activity results, dialog creation and seek-bar progress. In them the parameters carry meaningless names such as i, n, n2, bl2, array and array2. That makes the code hard to read and review, and it is easy to pass the wrong value when editing. In this activity, onCreateItemContextMenu's row-index parameter should read clearly as the list position. Naming should also match the sibling activities. Behaviour must not change at all.

In this activity, onCreateItemContextMenu takes the context menu and an int named i. The method returns early when playlist is null or playlist.isValidIndex(i) fails. Otherwise it sets the header title from the item's title, or falls back to R.string.audio_context_menu_title when the item is null. It then adds entries for track info (only when the item is non-null), ringtone (only when ringtoneAllowed and hasTelephony() are true), notification sound, alarm sound and share (each only when its allowed flag is true). Each entry uses i as its item id, so that onContextItemSelected can recover the row. The name i tells a reader nothing about that role.

I am renaming the parameter to position, which is what the sibling activities use for the same override in the same pass. Every use of it in the body changes with it: the validity check, the getItem call, and the item id in every menu.add call. The name is local to the method, and Java overrides match on types, not parameter names. So the override still binds and no caller is affected. I keep the rest of the method as it is, including the odd HEADING_TITLE_STRING_ID local and the two-step shareOption assignment. Reshaping the logic would widen the scope beyond a naming pass and risk changing behaviour.

The edge cases stay the same: a null playlist or an out-of-range index still produces no menu, and a null item still gets the fallback header. A missed occurrence of i would fail to compile rather than slip through, since i no longer exists after the rename. A useful test would create the menu for a valid index and check that every added item's id equals that index. It would also check that an invalid index yields no items. The other activities get matching renames, and each of those should compile with its override annotations intact.